The action handler still refers to animation objects through opaque names such as m.c_2, m.C_2, m.B_2, m.U_2 and m.d_2.j, and to their fields as d, e, g, h, i and k.b. That makes the confirm-with-animation path and the infinite-transition update path nearly impossible to read or check. The same code should read in terms of the real Compose animation-core types: Animatable, TargetBasedAnimation, InfiniteRepeatableSpec and Float.VectorConverter. The per-animation transition state should have named fields. Behaviour must not change.

Today the handler casts arg4 to m.c_2 in the confirm branch. In the default branch it casts arg2 to m.C_2 and arg4 to m.B_2. Whenever either endpoint differs from the stored d or e, it overwrites d and e with the new values, builds m.U_2 from the spec, m.d_2.j and both values into g, sets k.b.value to true, clears h and sets i. From the surrounding code these are an Animatable<Float, AnimationVector1D>, an infinite transition's per-animation state, an InfiniteRepeatableSpec<Float>, a TargetBasedAnimation and Float.VectorConverter. The other places that used m.c_2 and m.d_2 are being moved to Animatable, tween, AnimationScope and durationScale, so this file should follow.

Animation-core keeps the per-animation state internal, so I use the TransitionAnimationState class in app.ui2. Its fields are initialValue, targetValue, animation, isFinished and startOnTheNextFrame, plus a nested Transition whose refreshChildNeeded is a mutable state. The assignments map one to one: g becomes animation, h becomes isFinished = false, i becomes startOnTheNextFrame = true, and k.b becomes transition.refreshChildNeeded. I keep the inequality guard exactly as it is, so repeated calls with the same endpoints still do nothing. The comment changes to name the fields. For the animatable cast I use the fully typed Animatable<Float, AnimationVector1D>, which is unchecked, the same as the onConfirm cast in this file.

A test should check three things. First, a call with unchanged endpoints leaves animation, isFinished and startOnTheNextFrame untouched. Second, a change to either endpoint rebuilds the TargetBasedAnimation with the given values and spec and raises refreshChildNeeded. Third, the confirm branch still calls onConfirm only for non-null text and launches the animation either way.